Code that uses BaseRecyclerAdapter cannot read or change the load-more footer's state today. It also cannot switch load-more on or off. Callers want to show loading, end-of-list, network-error or hidden from outside the adapter, and to check what state is current. That lets paging screens drive the footer directly without subclassing tricks.

Today loadMoreState and loadMoreEnabled are private properties of BaseRecyclerAdapter. The STATE_LOADING, STATE_LOAD_END, STATE_HIDDEN and STATE_NETWORK_ERROR constants are private in the companion object. Outside code can neither name a state nor set it. The simplest fix is to drop the private modifier on both properties and on those four constants. Kotlin's generated accessors then give callers direct read and write access. I keep STATE_RESERVED private, and the TYPE_ constants too, since those are internal details. I could add dedicated setter methods instead, but plain properties match the existing fields with the least churn.

There is a risk. The doc comment says updateLoadMoreView shows nothing for an unknown value. Now any Int can be assigned from outside, so a bad value silently blanks the footer. Also, assigning the property probably does not refresh the view by itself. Callers may still need to notify the adapter, and I need to check how updateLoadMoreView is triggered. A test should set each public state from outside the adapter and confirm the footer reflects it. It should also confirm the values stay -4, -5, -6 and -8.